The two helpers in VideoSaveUtils that build ContentValues for saved videos and images take their timestamp as a parameter named `paramLong`. The name says nothing about what the value is or what unit it uses. That matters because the image helper stores it as milliseconds in one column and divides it into seconds for others, so callers and future maintainers can easily get it wrong. I would like the parameter to say plainly that it is a time in milliseconds. Behaviour should not change at all.

Right now `getVideoContentValues` and `getImageContentValues` both accept a `long paramLong`. The video helper stores it directly as `dateAdded` unless the device is Xiaomi on Android P or later, where a `Date` string is used instead. The image helper puts it unchanged into `DATE_TAKEN` and puts `paramLong / 1000` into `DATE_MODIFIED` and `DATE_ADDED`. An existing comment explains that the first column takes milliseconds and the other two take seconds. So the value is clearly meant to be epoch milliseconds, but only that comment and the division tell the reader so.

The fix is a rename to `timeMillis` in both signatures and at every use inside them. I'm choosing a name with the unit in it over adding Javadoc or a wrapper type: it is the smallest change that makes each call site and body self-explanatory, and it matches the unit the division already assumes. The comment in the image helper names the parameter, so I update it too to keep it accurate.

Java parameter names are not part of call-site syntax, so callers need no edits. The method signatures and the stored values stay identical, including the Xiaomi branch. Because nothing observable changes, the test to pin down is a regression check. A given millisecond input should still produce that value in `DATE_TAKEN` and the value divided by 1000 in `DATE_MODIFIED` and `DATE_ADDED`. The video helper should still store the raw value as its date-added on non-Xiaomi paths.